Several steps on the main editor screen have nothing to call when they finish. When the user answers "no" to the question about resuming an interrupted video, the normal start should simply go ahead. When the fonts list or the ruler has been hidden, its view should then be taken off the screen. This must not crash if the screen's view has already been torn down. The thumbnail step should also take its time from the audio timeline's cursor.

MainFragmentCallback is a two-argument Lambda that holds a fragment and a mode, and it switches on the mode. In the branch that works on thumbnails, it reads AudioTimeline's playhead field directly and passes it to pixelsToTime. It then calls prepareThumbnails and walks the thumbnails list from the end. AudioTimeline's position is read through getCursor() now, so this branch should use that too. I still need to check that no other callers read playhead.

The new hooks take no arguments. There are three of them: run the normal start after "no", remove the fonts list, and remove the ruler. I could write a separate class for each. But this class already carries the fragment and a mode, so it is simpler to let it implement Function0 too. I'll add a field for what the call acts on and a three-argument constructor that delegates to the existing one. Mode 0 treats that field as a Function0 and invokes it. Modes 1 and 2 treat it as a View and remove it from binding.root.

The delegating constructor still calls super(2), so the lambda's declared arity stays 2 even for the zero-argument uses. I need to check that nothing relies on that arity. The remove only happens after the hide animation ends, and by then the fragment's binding may be null, so I guard that case. Casting the fragment to MainFragment is fine, because only MainFragment builds these callbacks. Any callers that today pass a different action or view need to move over to the new constructor.

Tests should pin down four things. Mode 0 invokes its action exactly once. Modes 1 and 2 remove only the given view. Nothing fails when binding is null. The thumbnail branch computes its time from the cursor position.